When the watch drops the Bluetooth link, for example by walking out of range or through a brief radio glitch, the app stays disconnected until the user reconnects by hand. Call alerts and the settings sync stop silently. The app should wait for the same watch to come back and set the link up again on its own. It must stop doing this once the app gives up the link on purpose, whether by disconnecting, switching to another watch, or closing the main screen.

Today MBleManager's connection-state callback only acts on STATE_CONNECTED, where it requests an MTU of 247 so the longer settings reply fits. Any other state is ignored, so a dropped link stays dead. I'll add an else branch that posts a reconnect to the handler rather than calling it inside the binder callback. In the posted task I'll call g.connect() only if g is still the manager's current gatt. That check is what separates a drop from a deliberate release. I expect disconnect, or connecting to a different watch, to replace or clear that field, so a stale callback won't revive a link the app let go. This probably still needs a look in those paths. A reconnect on the same BluetoothGatt should then fire STATE_CONNECTED again and run the normal MTU, notification and settings-sync sequence. I prefer this to creating a fresh gatt or adding a retry timer: no extra state, and the existing setup path is reused.

The test should pin down four things. After a simulated disconnection, the manager reports connected again. The setup runs again, which the test checks by the write characteristic seeing the notification-enable bytes. A notification from the watch reaches the notification manager afterwards. Then destroying the main activity should leave the gatt disconnected and not reconnect. Because the test destroys main itself, tearDown must skip destroy when the activity is already destroyed.